The row code in the list adapters is confusing to read. The recycled view parameter is misspelled as "priviousView". The holder variable is a cryptic "hndle". The text field on the holder is called txtDate, though it shows a name with a Hindi suffix, not a date. A comment also has the typo "languagr". Make these names describe what they hold, with no change to how rows look or behave.

In NextCustomBaseAdapter, getView follows the usual holder pattern. It inflates row_next only when the passed view is null, looks up textView1 into the handle's txtDate, and stores the handle as the view's tag. On later calls it reads the handle back from the tag, sets the MANGALB.TTF typeface, sets the text to arrName[pos] plus " भाव में फल", and returns the view. The logic is fine. The trouble is the names. "priviousView" is misspelled and hides that this is the standard recycled convertView. "hndle" is hard to read. txtDate misleads, since the field holds a name. I plan to rename these to convertView, holder and txtName, and to fix the "languagr" comment.

I am deliberately keeping the class name handle, so that code outside this method that may refer to it still compiles. I am also not touching the per-call createFromAsset, because that would change behaviour and belongs in a separate change. CustomBaseAdapter uses the same names in the same pattern, so I will rename them there too and keep the two consistent. I will leave its imgIcon and its getIdentifier lookup alone. No test should see any difference: rows should show the same font and text, and recycled rows should still reuse their tagged holder.